When a match ends because no move is possible, the game keeps accepting swipes unless the final score beats the stored high score. A player who scores lower can keep playing a finished board. Play should stop whenever the match is over, whatever the score. Rendering the grid also shows debug toasts such as "Display …", "Show Display …" and "Length : …" on every redraw. They clutter the screen and hide the real end-of-game messages, so they should go.

In checkWin, when isPossibleMove returns 0, the code shows "Match Finished!!!". It then clears liveflag only inside the score>highScore branch, next to saving the high score and setting c = 1. That ties stopping play to the high-score check, which is wrong. I will clear liveflag right after the "Match Finished!!!" toast. Saving the score, the "New Score Acheivement" toast and c = 1 stay inside the high-score branch, and I will reword the comment to match. I am keeping the fix out of isPossibleMove and the swipe handler. liveflag is already the single gate for swipes, so setting it at the one place a match ends is the smallest correct change. The win branch earlier in checkWin probably has the same pattern and still needs a look.

Separately, show, show_new_occupied and ShowGrid each raise a LENGTH_SHORT toast with a position or a count on every draw. These are leftover debugging and I am deleting them. removetext and the drawing loops stay as they are. A test should build a full board with no equal neighbours and a score below the stored high score, then fling once to trigger "Match Finished!!!". It should check that a later fling leaves the board unchanged and that no high score is written. It should also check that redraws produce no "Display", "Show Display" or "Length" toasts.